The registration and profile-update code in RegisterActivity is hard to read because of its naming. The multipart request map is called mParams, which looks like a member-field prefix even though it is a local. The description text is held in a local called des. The onSuccess callbacks name their parameter with a backtick-escaped `object`. The same escaped or single-letter callback parameters appear in the other auth screens (login, change password, forgot password, login with email). I want these names to be clear and consistent across the screens, with no change to what gets sent or how responses are handled.

RegisterActivity has two flows that build a HashMap<String, ContentBody> and hand it to a RestClient<User>. The first posts to "register_user" with firstname, lastname, phone, birthday, an optional country, email, gender, registered_by and the md5 of the password. The second posts to "updateUserProfile" with userID, the profile fields, an optional country and gender, and the description. Both may attach an "image" FileBody built from mPhoto. Both parse the response in onSuccess by casting the parameter to User and checking status == 1.

Nothing here is broken. The trouble is readability. In this file "m" seems to mark member fields, as in mPhoto, so calling a local map mParams is misleading. The local des saves a few letters and makes the reader guess. The onSuccess parameter has to be written as `object` in backticks because object is a Kotlin keyword. That is noisy and tells the reader nothing about the value, which is a server response. Other screens name the same callback parameter o, so the codebase has no single convention.

I plan to rename everything in place: mParams becomes params, des becomes description, and the onSuccess parameter becomes response. I considered pulling the repeated StringBody(…, ContentType.TEXT_PLAIN.withCharset("UTF-8")) calls into a helper, or merging the two nearly identical flows. The code clearly invites that. I'm leaving it out of scope, because mixing behavioural refactoring into a naming pass makes review harder. One existing detail shows why: registered_by uses plain ContentType.TEXT_PLAIN without the UTF-8 charset. A helper could quietly change that, and I want every key, value and content type to stay exactly as it is.

The renames have some edge cases to check. The new name description is a local inside the update flow, so I need to make sure it doesn't shadow a property or view of the same name that code later in that scope relies on. Probably nothing else there needs the outer name, but I'll confirm before I settle on it. The same goes for params: it must not collide with anything else in scope. Renaming a parameter of an overridden method is legal in Kotlin. The compiler may warn if the name differs from the one RestClient declares, and calls from Kotlin that use named arguments would follow the base declaration. Nothing calls onSuccess that way as far as I can tell, but it's worth a quick look.

The other screens should match. LoginActivity, ChangePasswordActivity, LoginWithEmailActivity and ForgotPassword each override onSuccess with `object` or o. I'll rename those to response, except in one place in LoginActivity. The Facebook login there has a nested RestClient callback inside the GraphRequest lambda, and its parameter gets a distinct name, result, so the two layers are easy to tell apart. The GraphRequest lambda's own `object` parameter carries the Graph JSON, so json describes it better there.

No existing test is likely to pin this down, since the change has no behavioural effect. The check that matters is that the project still compiles. A useful regression test would capture the multipart map each flow builds and assert the exact keys and content types, including the conditional country and gender entries and the charset-less registered_by. It would also confirm that a status == 1 User still reaches the same success handling.